The scan view model's accessors have been renamed to one consistent set of names: one name for the scan state, and clearer names for the score, total score, score-diff stream and related fields. The other delegates already use the new accessors. The scan animation delegate still reads and writes the old property names, so it no longer compiles against the view model. It needs to use the renamed API with exactly the same behaviour: the same state checks, score clamping, timing of the move to the opted-result state, and logging. The scan screen should build and animate as before.

The animation delegate talks to `scanModuleViewModel` through the old property-style names. It reads `scanState` in the configuration-change log and in the layout listener, where a value of 6 or 7 triggers the transform reset. It reads `scanState` again in `updateScore`, where 7 forces a refresh. It writes `maxProgress` with the score clamped to 0..100, and gets the diff stream from `scoreObservable()`. In that observer it decrements `score` by each diff. After optimization finishes it sets `scanState = 7` from a post on `optedLayout`, delayed 300 ms or 2000 ms depending on whether `scoreForScoreDiff` equals the circle's `curScore`.

The view model now exposes its state as `getState()`/`setState()`. The other callers have moved to it: the opting delegate, the bottom tip, the restart action and the description delegate. Those same callers also picked up other renames, such as `setMarked`, `getGroupScoreAddedList`, `updateScore` and `getExpectFinishTime`. So the old names this file uses are probably gone, and the file has to follow. This is a mechanical migration, not a behaviour change.

I map each use to its counterpart. State reads become `getState()` and the two delayed assignments become `setState(7)`. The clamped score goes to `setTotalScore(score)`, since that field is really the total score and not a progress maximum. The diff stream comes from `getAddScoreData()`. The compound `score -= scoreDiff` becomes `setScore(getScore() - scoreDiff)`, and `cache` is read back through `getScore()`. I could add Kotlin extension properties with the old names so call sites stay untouched. That would keep two vocabularies alive while every other delegate has already standardised on the accessor names, so I am not doing that.

Edge cases are mostly about keeping things equivalent. The decrement assumes `getScore`/`setScore` are plain field accessors with no side effects, and I should confirm that in the view model. If `setScore` notified observers, the read-back into `cache` could differ. I should also check that `setState` does nothing more than the old property setter did, because it now runs from delayed callbacks during the optimize-finished flow. The literal state values 6 and 7 stay as they are. The layout listener still removes itself after one run, and the clamp with `min(max(0, score), 100)` is unchanged. The log messages keep their text, though they now report `getState()`.

Beyond this file, I should search the project for any remaining uses of `scanState`, `maxProgress`, `scoreObservable` or the `score` property on the view model. Those would include Java callers using the generated `getScanState` accessors, and any still left would break the build the same way. Nothing else in this class needs to change.

A test should pin the externally visible behaviour. A score diff arriving on the stream lowers the stored score by that diff. `updateScore` stores the clamped total, so 95 plus 10 stores 100 and 30 minus 50 stores 0. When the state is 7, a diff triggers `refreshScoreAnimations`. When optimization finishes, the state becomes 7 after 300 ms if the scores already match and after 2000 ms otherwise. A configuration change while in state 6 or 7 takes the transform-reset path.